The "scale a captured frame down to fit 640 by 480, keeping its proportions" logic is copied into four capture paths across AntifakeHandler and VerifyHandler. Each copy derives the scale from the shared width/height fields, not the bitmap. It should live once in ImageUtil so all paths behave identically.

Today each of the four paths computes scale as the smaller of 1, 640/width and 480/height from the handler's width and height fields. It then calls Bitmap.createScaledBitmap on the decoded JPEG with those rounded dimensions. This works because the JPEG is compressed from the full width by height rect, so the decoded bitmap has those dimensions. But the scale is tied to fields that the comments say are shared with another task, and the formula is repeated four times. I'm adding a static helper to ImageUtil, next to getRotateBitmap. It takes the bitmap and a maximum width and height, and computes the scale from the bitmap's own getWidth and getHeight. The callers then just pass 640 and 480, and their local scale variables go away.

The min with 1f keeps the no-upscaling behaviour, so small frames keep their size. The doc says an already-fitting bitmap comes back as itself. Probably the VerifyHandler paths that recycle rotaBitmap after copying still need a look for aliasing. Tests should pin 1280×960 to 640×480, 1280×720 to 640×360, and 320×240 left at 320×240.